When a dungeon part in the illager archives picks its next room, a quarter of the time it tries to lay a puzzle room. The illager archives have no puzzle room. Those rolls should lay a parcour room there instead, so every archives part still lays a valid room. Other dungeon types keep the current four-way odds.

Today DungeonPartPProcedure rolls Math.random() once and splits the range into four quarters: straight, locked room, puzzle room and parcour room. It does this whatever the dungeon type. The illager archives have no puzzle room, so a roll between 0.5 and 0.75 there asks for a room that does not exist. The dungeon type comes from the block at y - 1, the identifier block each dungeon sits on. I'll add a check to the puzzle branch that this block is not ILLAGERARCHIVES_IDENTIFIER. When the check fails, the roll falls through to the parcour else-branch, which gives the archives one half parcour. I prefer this to re-rolling or rescaling the odds, because it keeps one roll and leaves other dungeons exactly as they are. The comment should say where the puzzle share goes.

For the test, I'll extend the branch-growing test to sixteen runs, with runs from 8 on laid over illager archives identifier blocks. The test then counts the archives straight, locked or dead-end structures and normal_special_path_1 that get placed, expecting 8 * 7 of them. It also checks that every part is still used up.